BaseActivity has piled up duplicate names for the same things: two getters for the preferences, two for the database, two entry points that call initActivity, and several spellings of the click-listener helper. Subclasses use them inconsistently, which makes the code harder to read. Reduce it to one name per operation.

BaseActivity exposes preferences and appStorage as lazy properties. getPrefsHelper() and mDbHelper only return those same objects, and the doc comments even say so. setup() and initLayout() both just call initActivity(). setClickListeners(Array) and OnClick(vararg) both forward to setClickListener. None of these add behaviour. They are aliases, and subclasses pick among them at random. AppListActivity uses OnClick and initLayout, while NotificationPreviewActivity uses setup and mDbHelper. I'll keep the clearest names: preferences, appStorage, initActivity, and the two setClickListener overloads. I'm keeping the Array overload because its @JvmName keeps its JVM signature separate, and NotificationPreviewActivity's sibling, NotificationLightPermissionActivity, passes an arrayOf<View>. I'll delete the aliases rather than deprecate them, since all the callers live in this module.

Every caller has to move over. That means AppListActivity, NotificationLightPermissionActivity and NotificationPreviewActivity, including the comment that mentions setup(). Other subclasses probably use the aliases too, so I still need a project-wide search for getPrefsHelper, mDbHelper, setup(, initLayout, setClickListeners and OnClick(. Behaviour does not change, so a successful compile is the main check. A quick smoke test should confirm that click handling and theme insert and update still work.